The home feed shows wrong content once its rows scroll and get reused. When several "people" rows are on screen, they can all show the same set of avatars, and tapping an avatar can open the wrong user. The position of each user-work card within its group is also worked out wrongly. In the mixed contest-works section, recycled cards keep stale state: the title icon vanishes for good, the tag shows on works that should not have it, and video works can lose their play button. Each row should always show exactly its own data.

The home list binds items by type in one large convert method, and three of those branches assume a fresh view or a single instance of the row. In the people branch (case 1), the bound item is a whole List<HomeUItem>. The code hands it to the one shared mUAdapter with setList and then attaches that same adapter to the row's horizontal RecyclerView. With two or more people rows, every row's RecyclerView points at the same adapter, so they all render whatever list was bound last, and its click handling resolves positions against that list too. The fix I want is for each row to own an adapter over its own list. I am adding a small factory that builds a CommonRecyclerAdapter over the given list, with each cell a quarter of the window width, the round avatar and the name, and a click listener that opens the center activity with the uid of the tapped item in that list. The shared mUAdapter probably does the same thing, and I need to check that the factory's layout and behaviour match it. I still call setList on mUAdapter so that any other code that reads it sees no change. Creating an adapter on each bind costs a little, but these rows are few and the lists are short.

In the user-work branch (case 2), a loop walks back from i to find where the run of HOME_UWITEM entries begins. It has two bugs. The type check reads mList.get(position) rather than mList.get(i), so it tests the same element on every pass instead of the one it is walking over. Both break paths also set uwPositon to i, which is the first element that is not part of the run, so the index is off by one. I am changing the check to read index i and setting uwPositon to i + 1 on both breaks. If the loop runs past the head of the list, uwPositon stays 0, and that is already the right start. The start value of i and the use of uwPositon further down need a look, so I can confirm that i + 1 lines up with how the code reads it.

The mixed branch (case 3) only ever changed state in one direction. Non-"2" works cleared the title's compound drawables, and nothing put them back. Once a view had held such an item and was reused for a type "2" work, its icon was gone. The tag view was made visible for "2" and never hidden again. In the video branch the image load appears twice and the play button is never made visible, even though the painting branch hides it. Every branch now sets each of these properties both ways.

To get the drawables back, I store the title's original getCompoundDrawables() array as a tag on the TextView the first time it is bound. I key the tag by the view's own id so it cannot collide with any plain setTag. Type "2" restores the four saved drawables, and other types clear them. The drawables returned by getCompoundDrawables already carry bounds, so setCompoundDrawables draws them correctly. I chose this over rebuilding the drawable from a resource because I don't need to know which icon the layout declares.

One edge case is a view whose title has no drawables when it is first bound. The saved array then holds nulls, and restoring it is harmless.

Tests should cover a feed with two people rows that each show their own avatars and open their own users. They should cover user-work runs at the head of the list and after another item type. For the mixed cards, a test should scroll one card through type "2", a different type and back, checking the tag, the title icon and the play button each time.